The main activity still uses raw generic types and unchecked casts around the billing callbacks, bare literals where the platform and billing library already provide named constants, and wordy lambdas that only forward to another method. The compiler raises unchecked warnings, and readers have to know that response code 0 means success or that a literal string is the view action. I want this code, and the same patterns in the dialer and make-call fragments, brought in line with ordinary typed, readable Java. The app must behave exactly as it does now.

Today `handleInAppPurchases`, `acknowledgePurchases` and `onSkuDetailsLoaded` take a raw `List`, then cast each element to `Purchase` or `SkuDetails`, or cast the whole list to `List<Purchase>` inside a for-each. The sku list built for `querySkuDetailsAsync` is also raw. All of this compiles only with unchecked warnings, and a wrong element type would surface as a ClassCastException at runtime rather than at compile time. The billing listeners already hand over typed lists, so the raw types add nothing. Typing the parameters as `List<Purchase>` and `List<SkuDetails>`, and the sku list as `List<String>`, lets every cast go.

The billing callbacks can also become method references. `queryPurchasesAsync` can take `this::handleInAppPurchases`, and `querySkuDetailsAsync` can take `this::onSkuDetailsLoaded`. That works because each method accepts the parameters the listener interfaces pass, so the forwarding lambdas add nothing. The same goes for the click listeners (`onCallClicked`, `onMakeCallClicked`, `onGetCallClicked`, `onTextClicked` each need a single `View` parameter), the delayed `showIntroDialog` Runnable, and the three places that pass `() -> updateFairyImage()` to `FairyChoiceDialog`. I'll confirm each target's parameter list before switching, since a mismatch fails at compile time. A bound `this::` reference captures `this` when it is created, just as the lambda did, so nothing changes in timing.

The literals are the other half. `getResponseCode() == 0` carries a comment saying 0 is the OK code, and comparing against `BillingClient.BillingResponseCode.OK` states that directly, so the comment can go. The three `new Intent("android.intent.action.VIEW")` calls become `Intent.ACTION_VIEW`, which is the same string. The `findViewById` casts to `ImageView`, `FrameLayout` and `TextView` can go too, because the generic return type infers the target from the field. I'll check that each field is declared with the right type, since a wrong declared type would now fail only at runtime. The `String s` parameter in `onFailedToUpdateConsentInfo` gets a descriptive name.

I'm deliberately not restructuring any logic. `handleInAppPurchases` still looks only at the first purchase and calls `isEmpty()` on the list without a null check. `acknowledgePurchases` still depends on the stored flag and connectivity. The client-rebuild path is untouched. Folding a behaviour change into a typing cleanup would make it hard to review, so those stay exactly as they are.

The fragments need the same treatment. In `DialerFragment`, the permission-result loop iterates a raw `Map.Entry` and casts the value to `boolean`. Typing it as `Map.Entry<String, Boolean>` removes the cast, and auto-unboxing takes over, which would throw only if the map ever held a null value. `updateFrame` keeps throwaway locals `num` and `v` that can be inlined, and the Toast variable `m` should get a real name. In `MakeCallFragment`, `playBeep` turns `beepIndex` into a String just to compare it with "0" and "1"; comparing the int directly is clearer and keeps the same 0, 1, 2 cycle. The single-letter `c` for the call counter becomes `callCount`, and its comment is updated to match.

Since behaviour should be identical, the check is mainly that the build is clean with no unchecked warnings from these files. Beyond that, a test should confirm that an OK billing response with a non-empty sku list still starts the purchase flow and an empty list still shows the error. Each main button should still reach its handler, and the beep selection should still run beep1, beep2, beep3 and wrap back to the first.